When converting an image to JPEG over an existing file and answering "Yes" to the "File already exists" prompt, the result can be corrupt. If the old file was longer than the new image, its trailing bytes stay after the new JPEG data. The file then neither ends at the JPEG end marker nor has the right size. Overwriting should produce a file holding only the newly encoded image, whatever the old file's length.

In ConvertThread the output is opened with new FileImageOutputStream(file) on the target path. That stream opens the file for random access and writes from the start, but it probably does not truncate what is already there. When the replaced JPEG is longer than the new encoding, everything past the new end-of-image marker is the old file's leftover bytes. Viewers may tolerate this, but the file is wrong. The simplest fix is to call file.delete() just before the stream is opened, so the writer always starts with an empty file. Truncating through the stream's underlying RandomAccessFile would need access the stream does not clearly give. Writing to a temporary file and renaming it would be more work than this needs. The delete runs only after the user has already agreed to overwrite, so it does not silently throw away data. If the delete fails, the behaviour is no worse than it is now.

The test should build a small BMP and place a 200000-byte dummy scan.jpg beside it. It should answer "Yes" to the overwrite dialog by clicking the button later in the event queue, because the dialog's shown event resets the option pane's value. Then it runs the convert to "jpeg". It should wait until the target is shorter than 200000 bytes and its last byte is 0xD9. That pins down both truncation and a clean JPEG end, and the test needs JButton and Files imports.